The danmaku content cache key already includes the nick, but only because the caller tacks it onto the end. The doc comment on the key builder describes the key as messageId_textHash_locale_uid and does not mention the nick at all. Anyone reading or reusing the key builder gets a key that leaves out a factor that changes the rendered content. The key should be built fully in one place, and its documentation should match what it actually contains.

Right now buildDanmakuContent calls buildCacheKey(message, text) and then appends SEPARATOR plus nick to the result. So the nick does end up in the key, but outside the function that claims to own the key format. The KDoc example stops at the uid. If anyone else calls buildCacheKey, they get a key without the nick. Two renders of the same message with different nicks would then share a cached spannable. The cause is just that the key's format is split between two call sites.

I'd pass nick into buildCacheKey and append the separator and nick there, after userId, on the same DDStringBuilder chain. The resulting string is identical to today's messageId_textHash_locale_uid_nick. Existing cache entries therefore stay valid and the hit/miss behaviour doesn't change. I'll update the KDoc example to end in _Li and to say that a nick change misses the cache. One edge case is that a nick containing the separator could make keys ambiguous, but that is no worse than before. A test should pin that the key for fixed inputs equals 12_345_zh_CN_6_Li, and that changing only the nick yields a different key.